The engine and some UI code still use project-local helper types where the Kotlin standard library already has equivalents: a two-value tuple, a continuation interface and its suspend base class, and mutable boxes captured by lambdas. Keeping these duplicates makes the code harder to read and to interoperate with Kotlin coroutines. Everything should use the standard Kotlin types, and behaviour must stay the same.

The component registry stores each encoder or data decoder with its type as a `ValuePair`, and the test reads that pair through its public `first` and `second` fields. `DecodeContinuation` extends a local `SuspendContinuation` and takes a `coroutines.Resumable` completion. `Resumable` has the same shape as Kotlin's `Continuation`: `getContext` plus `resumeWith`. A few other places follow the same pattern, such as the measure-policy helper returning a pair read through `u`/`v`, and the effect lambda casting to `FloatBox`/`ObjectBox`. So I am replacing them with `kotlin.Pair`, `Continuation`/`ContinuationImpl` and `Ref.FloatRef`/`Ref.ObjectRef`. I am not adding adapters or wrappers. An adapter would keep the duplicate types alive and would still not plug into kotlinx coroutines directly.

In this test, the registry assertions switch from field reads to `getFirst()`/`getSecond()` on `Pair`. They still check the same things. Entries are appended in order, so the new decoder sits at index 1 after the existing "mapper" entry. The encoder is at index 0. `baseComponents` is untouched. The decode-continuation test now builds its completion as an anonymous `Continuation<Object>` with an empty context that records whatever `resumeWith` receives. It should still show that resuming the continuation hands the result to that completion. One thing still needs a look: `ContinuationImpl` may handle resumption and context differently from the old base class, and the expected delivered value should be checked against that.